Several WebView setup blocks guard the mixed-content setting with a bare `21` in the SDK version check. A reader has to know that 21 means Lollipop. The checks should say which Android release they mean, so the API-level guard reads clearly and stays consistent across the activities. Behaviour must not change.

In HuoDongWebActivity the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. The method exists only from API 21, so the guard is needed. The number itself is unclear to a reader, and the inline comment describes what the block allows rather than why the version matters. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so devices on either side of the boundary behave exactly as they do now. It also matches how lint and the platform docs express the minimum level.

The same bare 21 appears in other activities: JGDongTaiDetialsActivity, EnterOrderActivity, JiangActivity, AddNewsActivity, ZhanLanZuoPingActivity and others. I will change them together so the codebase stays uniform. I will keep each block's mixed-content mode and existing comments as they are. The one exception is OrderDaiFuActivity, where the "21表示5.0" note becomes redundant once the check names Lollipop. There is no logic change, so there is nothing new to test. A build and a quick load of a mixed-content page on an API 21+ device is enough to confirm the setting still applies.